The send action keeps its result, loading and error state in holders of a type that the screens building it are moving away from. Those screens now keep these states in the shared support state type. The send action needs to accept those holders and still write to them: the outcome on success, the API's display message or the fixed "That didn't work. Please try again in a moment." text on failure, and loading set back to false once the call is no longer suspended. The screen's result, spinner and error message must keep updating exactly as they do today.

Today `SendLambda` stores `result`, `loading` and `error` as `b1.e1_2` and calls `setValue` on them directly. After running the action it writes the outcome to `result`. An `ApiException` puts its `displayMessage` into `error`, and an `IOException` puts the fixed retry text there. A `RuntimeException` is rethrown. In `finally`, `loading` goes to `Boolean.FALSE` only when `outcome` is not the suspended marker. The callers now hold these states as `app.core.support.e1_2`. So the fields and the constructor have to take that type, or the action cannot be built from them. Related classes such as `SuspendTask` and `ChatCallback` are moving the same way: they keep a more general holder type and write through `androidx.compose.runtime.MutableState`.

I retype the three fields and the constructor parameters to `app.core.support.e1_2`. Writes go through the Compose `MutableState` interface. With four write sites, I put the cast in one small private static `set` helper rather than repeating it inline as `SuspendTask` does. Declaring the fields directly as `MutableState` would not match what the callers pass in.

The cast assumes every holder handed in is really a `MutableState`. If one is not, the first write throws a `ClassCastException`, so I still need to check each place that constructs `SendLambda`. The control flow itself stays as it is. Tests should pin down four cases. A successful call writes the outcome and clears `loading`. An `ApiException` writes its display message. An `IOException` writes the fixed text. A suspended outcome leaves `loading` untouched.